The property initializers and the `init` block in `HybridNitroBackgroundLocation` write `this.context` where plain `context` is meant. This is redundant and inconsistent with the rest of the class, which uses bare property names. It adds noise to an already busy constructor section. I want these references to read uniformly, with no change in behavior.

The class stores `reactContext.applicationContext` in a private `context` property. The following initializers for `locationManager`, `sensorManager`, `store` and `prefs` reach it through `this.context`, and so does the `init` block that registers the activity lifecycle callbacks. Nothing in those expressions shadows `context`. There is no parameter or local of that name, since the constructor parameter is `reactContext`. So the `this.` qualifier changes nothing and is just clutter next to the other properties, which are written bare.

I'll drop the qualifier in those five places and keep `this` where it is actually meant. That means `registerActivityLifecycleCallbacks(this)`, because there the instance itself is the callback. Kotlin runs initializers in declaration order, and `context` is declared before all of its users, so resolution and ordering are the same as before. No other code has to change. This is purely cosmetic, so a test wouldn't pin anything new. The existing behavior should still hold: with an `Application` context the callbacks get registered, and the managers and prefs still come from the application context.